The todo list code still uses the "ncenter" naming from the notification-center screen, even though it handles pending UndoMsg items. Parameters, fields and the adapter setter should be named after what they hold, so readers stop mistaking this for notification-center code.

Right now the todo screen passes a list of UndoMsg through names like ncenterItems, ncenterList and setNcenterItemList. The adapter already stores the list in a field called undoMsgs, so its own setter and every caller disagree with it. The names point readers to the notification center, which is misleading. I'll rename the ITodoView.setData parameter and the activity's matching override to undoMsgs, rename TodoAdapter.setNcenterItemList to setUndoMsgs, and rename the presenter's accumulated list to undoMsgs. The presenter's per-response local becomes page, so the append step reads plainly.

This is a pure rename, and behaviour must stay exactly the same. The presenter still appends each page to one list and hands the whole list to the view. The activity hides the loading view in both branches. A null or empty list shows the empty view and leaves the adapter's items alone. The adapter keeps the list by reference. Because setNcenterItemList is public, I'll search the project for any other callers before renaming it. No new test is needed. Compiling the project, plus a quick check that paging and the empty view still behave as before, is enough.